The metadata filters name their parameters `classLoader` and `methodLoader`, even though the values are `ClassMetadata` and `MethodMetadata`, not loaders. This misleads readers of the filter logic. The parameter names should say what the objects are, and filtering behaviour must not change.

In NameFragmentFilter, `accept(ClassMetadata classLoader)` always returns false. `accept(MethodMetadata methodLoader)` does a case-sensitive `contains` check of `nameFragment` against the method name, and it returns false when the metadata or the fragment is null. The names suggest class loaders, but the objects only carry metadata. I rename them to `metadata` and `methodMetadata`. Renaming the types or changing the `IMetadataFilter` signatures would be a far larger change than a naming cleanup needs. Parameter names are not part of the Java signature, so callers and other implementations are unaffected. The null guard and substring test stay exactly as they are.

ActivityFilter has the same problem and gets the same rename. There, `superName` actually holds the class's own descriptor, so it becomes `className`. Other `IMetadataFilter` implementations probably still need a look for the same naming. Existing tests should pass unchanged: a fragment "Click" accepts "onClick" but not "onclick", null inputs return false, and classes are rejected.